History events that arrive while an equal event is at the head of the queue get merged into that head. The head has already been sent, so the new date range never goes out and is lost. Equal events should be queued behind the head so they still get sent.

Right now addToQueue walks mQueue, and the first queued event that equals the new one absorbs it through update(). Equality ignores dates: every dialog event equals every other, and contact events are equal per contact. That first match can be the head. Going by the comment, the head is already sent, and merging into it does not send it again. So a range like 10:30–12:00 folded into an in-flight 10:00–11:00 head never reaches the server, and the loader stays silent about the extended part.

The fix is to skip the head, peekQueue(), during the merge scan. Merging into later entries is still fine because they have not gone out yet. If the only equal event is the head, found stays false, and the new event is probably appended behind it by the code after the loop. I compare by reference to the head because equals() is too broad here.

A test should cover two cases. With an equal event at the head only, a second event ends up as a separate queue entry. With the head plus an equal non-head entry, the new event merges into the non-head entry and leaves the head unchanged. The method comment needs rewording to match.